The click handler that backs the logout and delete-alert buttons does not build. It names the job instance type with a dollar-sign form that Java source cannot resolve, and it constructs its confirm-dialog callbacks through a class name that no longer matches the rest of the job-store code. Other classes that take or pass job instances are being moved to the same naming at the same time. I want the handler to compile against that naming. Tapping logout or delete should still show the same confirmation and perform the same follow-up action.

Right now the click action switches on an integer case. Case 3 shows a logout confirm built from the "login.logout" and "login.logoutConfirm" strings, with 200 as its last argument. Case 10 shows a delete confirm built from "alert.delete", "alert.deleteConfirm" and "common.delete", with 192 as its last argument. Each confirm gets a callback of type ActivityCallback2 with a discriminator, 7 for logout and 16 for delete. Case 10 also casts its holder to JobStore$JobInstance, and the file imports that same name. In source, a dollar-sign name like that only resolves if a top-level class really carries it. The other classes now write JobStore.JobInstance, JobStore.JobRunState and JobStore.AlertHistoryEntry, so JobInstance is probably a nested type of JobStore, and the dollar form no longer resolves.

My fix is to import and cast with JobStore.JobInstance, and to construct the callbacks as TaskRunnable. That class is probably the real home of the two four-argument constructors: one takes a TextView, an Activity, a ReportTask and an int, and the other takes an Activity, a job instance, a FormViewBuilder and an int. I still need to check that TaskRunnable has both constructors with those parameter orders and that it dispatches on 7 and 16 the way the old callback did. Otherwise the code would compile but run the wrong branch. I keep the string keys, flags and discriminators exactly as they are.

Other files that once used the dollar form, such as JobStoreContinuation, Delivery, FunctionDispatcher and JobEvalStep, already carry the same rename. A check should confirm that the project compiles. For cases 3 and 10 it should confirm the same dialog text and flags, and that confirming logs out or deletes the given job instance respectively.